The JSON adapter for OtherJyoItem, like its sibling adapters, obtains its Moshi field adapters and builds its toString label through an unclear helper, `a_2`, imported from `kotlin.collections.unsigned`. That makes the class hard to read and ties it to a dependency nobody can vouch for. It should rely only on Moshi's public API and the Kotlin standard library. Its behaviour and its toString text must stay exactly as they are.

Right now OtherJyoItemJsonAdapter gets its three field adapters with `a_2.l(moshi, type, fieldName, "adapter(...)")`: String for "jyo", Boolean for "isSelected", and the primitive Int for "priority". Its toString is `a_2.g(34, "GeneratedJsonAdapter(OtherJyoItem)", ...)`. The trailing strings look like leftover labels and say nothing about what runs. What those calls are meant to do is clear from their arguments, though. One is `moshi.adapter(type, emptySet(), fieldName)`. The other builds a 34-capacity StringBuilder holding the label. So I write those calls directly with Moshi's three-argument `adapter` and Kotlin's `buildString(34)`, then drop the `kotlin.collections.unsigned.a_2` import. I could have wrapped the helper in a local utility instead, but that keeps the indirection the task is trying to remove. The sibling adapters (RaceLive, OtherDateItem, RaceMenuItem, the Odds adapters) get the same treatment. Those that need parameterized List types use `Types.newParameterizedType`.

Edge cases: Boolean uses `Boolean::class.java` here but `javaPrimitiveType` in other files. I keep each file's existing choice rather than unify them, so lookups don't shift. Int stays `javaPrimitiveType`, which is nullable in Kotlin, and I probably need to check that the Moshi overload accepts it as before. Empty annotation sets match plain-field behaviour. A test should pin the exact toString text and round-trip an OtherJyoItem, including the null-string and missing-field error paths.